The store history loader talks to the network library through short, meaningless names: n.b_2 and n.a_2 for the callbacks, a(...) for both callback methods, s for the error type, and Y, a and c on the request and queue. The code can't be read or maintained this way. It should use the library's normal public API for listeners, errors, tagging, enqueueing and cancelling, the same way the other screens that use the shared request queue are being brought in line. Paging, ordering and cancel behaviour must stay exactly as they are.

Right now the loader builds a StoreHistoryRequest with an anonymous n.b_2<ItemListPage> whose a(page) clears loading and merges the page while keeping history order. It also passes an n.a_2 whose a(s error) clears loading and forwards the error to the listener when there is one. The request is tagged with Y(class name), added with a(request), and cancel() calls c(class name). These names don't say that Y is tagging, a is enqueueing and c is cancel-by-tag. Anyone reading the file has to guess.

I'll switch the imports to com.android.volley.Response and VolleyError. I'll implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and call setTag, add and cancelAll. The other screens sharing this queue are moving to the same names at the same time, so I'm not inventing a local wrapper. The callback bodies stay untouched. That covers the loading flag reset on both paths, loadedCount being set from items.size(), and the null-listener early return. Only the signatures and calls around them change. The tag string set here and the one cancel() passes to cancelAll must stay the same StoreHistoryLoader.class.getName() value, or cancellation quietly stops working.

StoreHistoryRequest and the listener's onLoadError probably need a check too: their parameter types have to accept Response.Listener, Response.ErrorListener and VolleyError after this. A test should pin down three things: a successful page clears loading and keeps the history id order, an error clears loading even when no listener is set, and cancel() removes requests carrying this tag.